When the leaderboards screen is opened for a specific tournament passed in the launching intent, it snaps back to the controller's current tournament whenever the fragment resumes. It should keep showing the tournament it was opened for, and follow the controller only when no tournament was specified.

Right now onResume in LeaderboardsFragment always overwrites the tournament field with controller.getCurrentTournament() and calls setupTournament(). The field is also initialised from the controller when the fragment is constructed. When the hosting activity is launched with a "tournament.id" extra, the fragment probably resolves that tournament somewhere else. The unconditional reset in onResume then throws that choice away, so the user ends up looking at whatever the controller considers current.

I'll make the refresh conditional. I'll fetch the activity's intent, guarding against getActivity() returning null. I'll only re-read from the controller and re-run setupTournament() when there is no intent or it has no "tournament.id" extra. I'll also update the field's comment to match. I still need to confirm where the id extra is consumed, so that the explicit path sets up its tournament itself. A test should check that resuming with the extra leaves tournament unchanged, and that resuming without the extra picks up a changed current tournament.